When a user deletes a bound family number and the delete request fails because the server cannot be reached, the binding list should keep showing that number. Today a failed delete is not confirmed to leave the entry listed, so the list can claim a number is gone when the server still has it.

The existing test in BindingListActivityTest covers only the successful path: a number is listed, deleted, and the activity then reports "没有绑定亲情号码！". Nothing covers a delete the server never carries out. The list should reflect what the server holds, so removing the row before the server confirms, or even when the call fails, would be wrong. The activity and adapter code should be checked for whether the row is dropped optimistically on click or only in the success callback. If it is optimistic, it has to move so that removal happens only after the server confirms the delete.

The test should log in as a user with exactly one bound number, wait for the list to show it, and populate the items. It should then stop the backend, click delete_btn on the first row, advance the clock by a second so the failing request settles, and assert that the adapter still has one item and that the row's phone_name still reads "13700000009". Related tests for the update and binding flows also stop the backend to check failure handling, so this stays consistent with them.